The "my appointments" list view model cannot be supplied by the dependency-injection graph like the other feed screens, and its handlers refer to `screensBuffer` and `coordinator`, which are not the coordinator and screens buffer it is given. I want the screen injectable, and I want tapping an electronic-queue entry to remember that feed and open it, with both dialog buttons reaching the feed navigation.

`MyAppointmentListViewModel` gets a resources provider, a `FeedCoordinator` and a `FeedScreensBuffer` through a plain constructor, so the injector has no way to build it. Its handlers call `screensBuffer.saveFeed` and `coordinator.openFeed`, and the dialog callback calls `coordinator.onPrimaryAction` and `onSecondaryAction`. Those names do not match what the class is given, which is `feedCoordinator` and `feedScreensBuffer`. Because the parameters are not declared as properties here, I expect they are reachable under those names through the base class, but that still needs a look. The fix is to annotate the constructor with `@Inject` (adding the `javax.inject.Inject` import) and to call `feedScreensBuffer.saveFeed(feed)` and `feedCoordinator.openFeed(feed.id, position, feed.unread, CounterType.EQUEUE)`. `FeedScreensBuffer` is an injectable singleton that exposes `saveFeed`. `FeedCoordinator` declares `openFeed` with these parameters, plus `onPrimaryAction` and `onSecondaryAction`.

I'm not adding new fields or aliases. That would duplicate references that already exist under the right names. Behaviour stays as it is: only `CounterType.EQUEUE` clicks navigate, other types do nothing, and action ids other than 0 and 1 are ignored. A test should check three things. An EQUEUE click stores the feed in the buffer and opens it with the given position and unread flag. A non-EQUEUE click touches neither the buffer nor the coordinator. Action ids 0 and 1 route to the primary and secondary actions.